On the charter day booking screen, the "price has changed" popup's confirm button needs to take the user back to the charter home page to book again. In the charter map city picker, tapping a letter on the side index bar should jump the city list to that letter. Today the shared callback class that these screens use cannot serve either role, so both actions need to be hooked up.

ActivityResultCallback is a shared dispatcher. It holds an index and an owner and picks its behaviour by switching on the index. Today it only implements BaseQuickAdapter.OnItemChildClickListener, and its one case, 12, forwards to OnlineOrderList. I plan to make it also implement TextPopup.OnButtonListener and SideBar.OnTouchingLetterChangedListener. Each new method gets its own switch on index with a default that does nothing. That matches how the sibling dispatchers such as ChildBirthdayClickListener and LocationIconClick grow, so I won't create a one-off listener class. The index values are shared by every switch in the class, and no other case in it uses 4 or 6, so onButton's case 4 and onTouchingLetterChanged's case 6 don't clash with anything else. Whatever constructs these instances still needs a look to confirm that CharterDayCreate and CharterMapChoice pass those indices.

For onButton case 4, I cast the owner to CharterDayCreate and call CharterDayCreate.goToMainPage. For the side bar, I cast the owner to CharterMapChoice and take s.charAt(0), which assumes the bar never sends an empty string. I get the position from getPositionForSection and scroll cityLayoutManager only when it is not negative. The position is shifted by cityAdapter.getHeaderLayoutCount(), so the header rows don't shift the target. The local variable named index shadows the field, which is harmless but worth noticing. Tests should check that a letter with no section leaves the list where it is, and that a list with a header lands on the first city for that letter.